The helpers that write inspection data into intent extras are named inconsistently. Some follow a "put…Extra" pattern and others have ad-hoc names such as putWbsSelectedParentString, putObjectAddress, putAssertNumber, putIsShowTimeSummary and putInspectionId. The parent-WBS value also has two writers, one in InspectionHelper and one in CompleteScreenHelper, and callers mix them. The fragments and activities that launch inspection screens, including MyTaskFragment, should use one consistent set of helper names and a single parent-WBS writer. That makes call sites predictable and stops the two copies from drifting apart. The extra keys the receiving screens read must not change.

Today MyTaskFragment builds the intents for the completion screen and the activity-edit screen. It fills them with a mix of direct putExtra calls and static helpers. CompleteScreenHelper already follows a "put…Extra" convention: putChecklistNameExtra, putShowRecommendationExtra, putShowInspectionSummaryExtra. Next to those, the same blocks call InspectionHelper.putWbsSelectedParentString, putObjectAddress, putAssertNumber and putIsShowTimeSummary. They all share the signature (stringConstants, inspection, intent, key), but their names don't say they write an extra. putWbsSelectedParentString is also duplicated: ActivityFragment and NewInspectionActivityOld already call CompleteScreenHelper.putWbsSelectedParentExtra for the same purpose.

The problem is naming drift and a duplicated writer, not a runtime fault. My fix is to move every parent-WBS call onto CompleteScreenHelper.putWbsSelectedParentExtra, since that version already exists and is in use. The InspectionHelper methods get "…Extra" names: putObjectAddressExtra, putAssertNumberExtra, putShowTimeSummaryExtra, putWbsSelectedExtra and putInspectionIdExtra. Those last two aren't called from this fragment but are used in the activities. I'm renaming rather than moving everything into CompleteScreenHelper because the remaining methods aren't specific to the completion screen. InspectionHelper stays the general home, and only the already-duplicated parent-WBS writer collapses to one place. NewInspectionActivity also calls InspectionExtras.putWbsSelectedParent, a third parent-WBS writer that this pass leaves in place. It probably deserves a later look.

In this file the change is mechanical. Three call sites move to CompleteScreenHelper.putWbsSelectedParentExtra: the completion intent near the top, the activityEditIntent, and the second completion intent. The object-address, assert-number and time-summary calls switch to their new names. The key strings stay exactly the same: "ParentWbsName", "objectAddress", "assertNumber" and "IsShowTimeSummary". The receiving activities therefore see the same extras. Surrounding direct putExtra calls such as IsSignRequired, IsCommentRequired, EntityName, TabDisplayPositions and RequestCode are untouched.

The edge case that matters is behavior. CompleteScreenHelper.putWbsSelectedParentExtra has to write the same value, of the same extra type, as InspectionHelper.putWbsSelectedParentString did. That includes how it handles a null or empty parent WBS. If one wrote an empty string and the other skipped the key, readers using getStringExtra versus a default would behave differently. I need to compare the two bodies before deleting the InspectionHelper version. The renamed InspectionHelper methods keep their bodies unchanged. The renames touch every caller across the project, including ActivityFragment, NewInspectionActivity, NewInspectionActivityOld and others. The build fails on any missed reference, which makes the sweep self-checking.

For tests, I'd like each helper pinned by a small unit test. Given an inspection with and without the relevant fields set, the helper should produce an intent holding the expected key and value. For putWbsSelectedParentExtra specifically, the test should assert the same output the old InspectionHelper method produced, so the consolidation is provably neutral. A check that the completion intent from MyTaskFragment still carries "ParentWbsName", "objectAddress", "assertNumber" and "IsShowTimeSummary" would catch a key accidentally changing during the rename.